The graphic consultation submitter builds its JSON request body and wires its RxJava chain through short names (f.c0, f.w, d.a.w.a_2, d.a.p.b.a_2, and bare .a/.b calls) whose meaning is unclear. Nobody reading it can tell which call sets the threading, which subscribes, or what kind of body is built. I want this code, and the neighbouring process loaders and API interfaces, to use the standard OkHttp and RxJava names, so the request flow is readable and maintainable. Submit and draft behaviour must stay exactly as it is.

Right now GraphicConsultSubmitter serializes the bean with Gson and escapes newlines with AppUtils.escapeNewline. It wraps the result with c0.a(w.a("application/json; charset=utf-8"), ...). Pay type 2 goes to ProcessApi.submitGraphic and every other value goes to submitGraphicDraft. Each branch chains .b(d.a.w.a_2.a()), then .a(d.a.p.b.a_2.a()), then .a(new ErrorHandlingObserver...). Going by what each step must do, that is a request body built from a media type and a string, a subscribeOn to an IO scheduler, an observeOn to the Android main thread, and a subscribe. Nothing in the names says so, which is the whole problem.

I'll write these as RequestBody.create(MediaType.parse(...)) and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The imports become okhttp3.RequestBody and okhttp3.MediaType. I'm leaving the scheduler classes fully qualified at the call sites rather than adding more imports, which keeps the import block to the two okhttp3 entries. This can't be done in one file. ProcessApi and the interfaces behind it, such as CaseApi, have to declare io.reactivex.Observable returns with retrofit2 @POST and @Body RequestBody. Otherwise the new method names won't resolve on the returned type. EntrustListLoader and ProcessRepository use the same pattern and should move in step. The declared type of the body local still needs a look, because it must not refer to the f.c0 import I'm dropping.

The behaviour has to stay the same. The media type string, the newline escaping, the payType == 2 check sending every other value to drafts, and the observers' onFinish handling all remain. A test should check that the body carries "application/json; charset=utf-8" with the escaped text. It should check that pay type 2 reaches the submit endpoint while values like 0, 1 or 3 reach the draft endpoint. And it should check that the work subscribes on IO and delivers results on the main thread.